In the patrol gallery screen, the bottom delete bar behaves backwards. It stays hidden when the user taps "choose" to enter selection mode, and it appears when they tap "cancel" to leave. The bar should show only during selection mode, so users can delete the photos they pick.

The left title handler checks whether leftTitle reads the cancel string (str_thirdpart_str_2). If it does, it leaves selection mode and resets the titles to the gallery title and the "choose" label, but it calls showBottomDeleteView(true). The right title handler, when it sees the "choose" label, enters selection mode by setting the left title to cancel and the right title to the next select label, and there it calls showBottomDeleteView(false). The two boolean arguments are swapped. The delete bar is therefore visible outside selection mode and hidden inside it.

The smallest fix is to swap the two arguments and leave the title and state logic alone. The flag probably means "visible", since that reading makes the swap correct, but I should check showBottomDeleteView to confirm it. The other states of the right button, select all and cancel all, do not call it here, so the bar should stay up while the user cycles through them. A test should enter selection mode and assert the bar is visible, then cycle the select-all states and assert it stays visible, then press cancel and assert it is hidden.